There is no test coverage for removing several entries one after another on the older merchant screens. In the goods specification form, a shop owner can tap two level-one spec chips in turn to remove them. In the group-buy form, they can delete two dish groups in turn. Removing by position is a common place for off-by-one or stale-index mistakes, and such a mistake would crash the screen or leave a ghost row behind. We want regression tests that show both screens end up empty after repeated removals and still validate correctly afterwards.

The older-layout job tests already drive the specification flow. They open HomeIsThereSpecificationsActivity1, tap "添加一级规格", build HomeIsThereSpecificationsActivity2 from the started intent, and check toasts such as "请填写一级规格名称". What the tests do not check is deletion, and certainly not deletion of more than one item. Both screens build their rows as child views of a container, ll_add_color and ll_add_specification_list_spe for specs and ll_add_view_select_options for dish groups. Removal probably goes through click listeners that may refer to a position or list index captured when the row was created. If that index is stale after the first removal, the second click on what is now child 0 would remove the wrong entry, throw, or leave the spec list out of step with the chips. I can't tell from the test side alone, so the tests should be written to fail loudly if that happens.

For specs, I seed a HomeSelectColorSizeBean with spec_name1 "颜色" and two DatasBean entries, "红色" and "蓝色", plus an empty items list so the form does not start null. After setup I click child 0 of ll_add_color twice. The first click removes one chip and the second removes the one that slid into its place. I then assert that ll_add_specification_list_spe has zero children. That ties the chip removal to the matching row list. I also tap "完成" and expect "请添加库存/价格". That shows the form's own data, not just the views, has emptied. A stale list would skip that toast.

For group buys there is no shortcut for seeding, so I build the two groups the way a user does. I open HomeAddSpellActivity with a shop, category and spell_model "1". For the second title I first tap iv_add_dishes to get a fresh group row. I click the last group to start HomeAddDishesActivity, set the title, tap "添加一项", and wait for the RecyclerView row to bind before filling name, price, count and unit. Then I submit and feed the result back with request code 119. After both rounds I assert there are two groups. I delete iv_dishes_rules_del on child 0 twice and assert zero remain.

Clicking index 0 both times, rather than the last item, is deliberate. It is the case where surviving rows shift, so it is the case that exposes position bugs. Waiting for the view holder matters because the RecyclerView adapter binds rows asynchronously.

The only import I need is ViewGroup. RecyclerView, shadowOf, nextStarted, waitFor, open, tap and latestToast are probably already available in this test class or AppTestSupport, but that still needs a look. No production code has to change for the tests to be added. If either test fails, that points at the removal handlers on those screens.